Several places in the app open the "LanneLixPrefs" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access to understand the call. The mode should be stated by its named Android constant so intent is obvious, with no change in behaviour.

Today MagicAppListAdapter opens "LanneLixPrefs" with mode 0 in two places. One is its constructor, where it reads "magic_select_item". The other is setAppSelected, where it writes that key and commits. MagicFragment does the same when it reads and writes "enable_app_magic". A literal 0 hides the meaning. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It also makes the private access explicit and keeps a reader from wondering whether some other mode was meant. I could pull the file name and mode into a shared helper, but that grows a readability fix into a refactor, so I keep each call and only name the mode.

I apply it to both files so all the call sites match. Any other use of "LanneLixPrefs" in the project still needs a look. I leave the synchronous commit() alone. A test can check that "magic_select_item" and "enable_app_magic" still save and load across the adapter and fragment as they did before.